ContentReporter does not compile against the current content-item and report-builder APIs. It still uses the old accessor on ContentItemData and the old builder call for merging report values. Bring it in line with the renamed APIs so content item reports build and send again.

Right now reportItem takes a PreferenceItem and, when it is a ContentItemData, pulls its info through getContentSimpleInfo() before passing it to reportContent. Other view models now read the same object through getContentInfo(), so the accessor has been renamed and this call site falls behind. Further down, the chained builder merges rValues and baseValues with putAll, but the builder probably now takes those through an overloaded put, so putAll no longer resolves. I'm doing straight renames rather than adding adapters or shims. The values stay the same: rTraceId, fromWhat and fromContent are still read from baseValues, rValues is still merged before baseValues, and rValues is still cleared after report().

I still need to check that the put overload accepting a value bag keeps the old overwrite order. If it does, baseValues still wins over rValues on duplicate keys. I also need to check that getContentInfo() returns the type reportContent expects. A test should report one item with overlapping keys. It should assert which value ends up in the report, and that rValues is empty before the next report.